The radios screen keeps listening to the radios collection after it is closed. The list it left behind still changes when radios are added elsewhere, and listeners build up each time the screen is opened. Closing the screen should stop it following the collection. The test for the radios screen needs to show this: after the screen is destroyed, a newly added radio must not reach its list.

Today MiServicioRadios.cargarRadios registers a snapshot listener on the radios collection, ordered by index, and throws the registration away. Its comment says the listener lives as long as Firestore keeps it, so nothing ever detaches it when Radios is destroyed. I am changing cargarRadios to return the ListenerRegistration so the activity can keep it and remove it when it is destroyed. The registration belongs to the caller, and passing lifecycle into the service would tie it to one activity. The Radios side probably needs to store the registration and remove it in onDestroy; I still need to look at that. While I am in the service, the listener should also handle an error event, which brings no snapshot: it should hide the progress bar, log the error and return. The add and update callbacks should show their toast only on success.

In the test, the helper abrir gives me no controller for the activity, so I build Radios with Robolectric.buildActivity and keep the controller. At the end the test runs pause, stop and destroy on it, adds "Radio Norte" straight to Firestore, waits, and asserts that the adapter of the list it already holds still has zero items.